The multimedia component builder casts `layout` to `FormNomenclatureStandardization.Layouts.Multimedia` again at every use. This makes a short block hard to read. It should read the layout's fields directly, behave exactly as it does now, and match the other component builders that are being tidied the same way.

Inside the build path of `MultimediaComponentLambda`, every read of `id`, `properties.hideOnInit`, `typeName`, `title`, `properties` and `blockRules` repeats the cast to `Layouts.Multimedia`. Kotlin smart-casts a stable value after one successful cast or `is` check. So the repeats add nothing, as long as `layout` is already known to be `Multimedia` at this point. It probably is, through an earlier check or cast above this block, but I still need to confirm that, and confirm that `layout` is a `val` or parameter that smart casts can apply to. If neither holds, the code won't compile and I have to keep one cast at the first use, as in `TextAreaLayoutAction`.

I'm dropping the casts rather than binding a new local. That keeps the pattern identical to the Link, SectionBreak and StarRating builders. Behaviour shouldn't change. The argument values, the `?: false` default on `hideOnInit`, the `setTitle`/`setAttributes` order and the single `addBlockRules` call all stay as they are. A compile plus the existing form-rendering tests should be enough to confirm it.